In the edit-goods step-one activity, the image-compression handler stores each photo path in a throwaway local (url1, url2) that is used only once to build a File. The sibling upload activity has the same handler. Tidy both handlers so the code reads more cleanly. Behaviour must not change.

In GroupPurchaseEditGoodsStepOneActivity's handler, the COMPRESS_IMG branch reads mPhotos.get(mImgPosition).getPhotoPath() into url1 and then wraps it in a File. The COMPRESS_IMG_DETAIL branch does the same with mPhotosDetail and url2. Each local is read exactly once, so it only adds a name. I plan to build the File directly from the getter call. The early return that sends COMPRESS_IMG_DETAIL and the setCompressListener(imgDetailCompressListener) swap stay as they are. The GroupPurchaseUploadGoodsStepOneActivity handler has a shared `url` local declared at the top of handleMessage. I'll fold it away the same way and delete the declaration so both activities match.

I won't pull the lookup into a shared helper. The two branches index different lists with different positions, and a helper would hide the listener-swap ordering that the comments warn about. Evaluation order doesn't change: the path is still read before luban.load(file).launch(). Inlining removes no null or bounds check, so an out-of-range position fails exactly as before. A test should confirm that compression still loads the main photos first and then the detail photos, each with the correct listener.